The About screen's Read-Out-Loud button is fragile. On a device with no text-to-speech data-check activity, opening the screen crashes instead of hiding the read button. Tapping read before the speech engine has finished starting, or when it failed to start, can crash or do nothing useful. After leaving and coming back, the button can still show the stop icon and still think reading is in progress. The speech engine is also never released when the screen goes away. The screen should open on any device, the button should only act when speech is actually ready, its state should reset on leaving, and the engine should be cleaned up.

Right now onCreate fires ACTION_CHECK_TTS_DATA through startActivityForResult with no guard. On a device where nothing handles that action, the call throws ActivityNotFoundException and the activity dies before any of the text is set. In onActivityResult, the check-pass branch sets res to 1 and then constructs the TextToSpeech. But the engine is only usable once onInit is called, and onInit is empty. So res reports readiness too early. A tap on R.id.read in onClick calls tts.speak without ever looking at res, so if the check never passed, tts is null there.

I want res to mean "engine initialised successfully". That means moving the assignment into onInit, gated on TextToSpeech.SUCCESS, and dropping it from onActivityResult. The comment on res needs rewording to match, because it currently says res is set once the data check passes. The existing tts.stop() guards in the leave paths already test res==1, so they become correct automatically. For the click handler, the simplest fix is to break out of the read case when res isn't 1, which covers both a null tts and one that is still initialising. I could null-check tts instead, but that misses the not-yet-ready window, so checking res is the better single condition.

For the missing check activity, I'll catch ActivityNotFoundException around startActivityForResult. In the catch I'll hide the read button and make it unclickable, rather than showing some message. The content is still perfectly usable without speech, so hiding the control keeps things honest. The catch sits before the text views are populated, and findViewById works there because setContentView has presumably already run earlier in onCreate. That's worth confirming when I edit.

onStop currently stops speech but leaves glob at 1 and the button showing the stop drawable. On return, the first tap would take the "stop" path instead of speaking. So onStop should reset glob to 0 and set the background back to R.drawable.spk, and that should happen unconditionally. Finally, nothing calls tts.shutdown(), which leaks the engine binding. I'll add onDestroy that shuts down tts when it is non-null, calling super afterwards. Whatever other leave path already stops tts under the res guard can stay as it is.

To test this, I'd want to confirm several things. With no TTS data-check activity available, the screen opens and the read button is invisible. Tapping read before onInit reports success does nothing and doesn't crash. If onInit reports a failure status, res never becomes 1 and taps are ignored. After speaking, leaving via onStop and returning shows the speak icon, and a single tap starts reading again. Destroying the activity calls shutdown exactly when tts was created.